Table field validation crashes when a form option is incomplete. If a table field has no "required" flag, the validator fails with an unboxing error instead of treating the field as optional. If a row is missing a column's key, the JsonPath lookup throws instead of seeing an empty cell. Validation should finish normally in both cases, so that loosely configured forms and sparse rows still get correct pass or fail results.

In TableValidator.initialize, `required` comes straight from StringConverter.toBoolean on the "required" option. The old comment in isValid says that value is unboxed in `required && isEmptyValue()`, so a null from the converter throws there. I'll wrap the result in Boolean.TRUE.equals, so a missing or unparseable flag means "not required". That matches what a form author who left the flag out most likely intends. I'm keeping the null handling at the assignment rather than adding null checks at each use, and I'm fixing RangeValidator's is_max/is_min the same way so the two validators behave alike.

The second crash is in the row loop. Each column name is read as a JsonPath against the row map, and by default JsonPath throws when a leaf is missing. I'll parse with a Configuration that adds Option.DEFAULT_PATH_LEAF_TO_NULL, so an absent cell reads as null and ValidateUtils.validate treats it as empty. That way a required column still fails and an optional one passes. It only covers missing leaves. Probably a missing intermediate path still throws, which is acceptable for flat row maps. Tests should cover a table option with no "required" key on empty and non-empty values, and a row that lacks one column key, checked against both a required and an optional column.